The JSON helper is hard to read and maintain. Its parameters are named after the Map type itself, so it is unclear where the parameter is meant and where the type is meant. The list serializer also casts each element for no reason and makes a pointless copy of its buffer. I want the helper cleaned up so it reads plainly, with the JSON output left exactly as it is today.

In toJsonArray the parameter is a List<Map<String, Object>> but it is called Map. Each element is pulled out with a redundant (Map) cast. After the loop, the buffer is rebuilt from substring(0, results.length()), which copies it in full and drops nothing. The existing comment already says so. toJsonObject also names its raw Map parameter Map, so a call like Map.isEmpty() reads as if it were static. That naming is also why Set<Map.Entry<String, Object>> looks ambiguous at a glance. I'll rename the parameters to list and map, update the javadoc @param tags, drop the cast (list.get(i) already returns a Map), and delete the no-op copy. The same kind of naming cleanup is probably worth doing in the DAO and database-initializer code.

I'm not changing behavior. Commas still join elements with none after the last, an empty list still gives "[]", and an empty map still leaves returnObject null, so "null" still shows up for empty nested maps or list elements. Fixing that would change the output and belongs elsewhere. Callers pass arguments by position, so the renames shouldn't affect them, though a quick compile check is still worthwhile. A test should pin down that the output is the same for an empty list, a single-element list and a multi-element list, with commas only between elements, and for a list that contains an empty map.